Extracting a group's history misses a member when that member's gdt row was written a second or so before the configuration's own row. Members should be found for the configuration they belong to even when their start dates differ slightly from it.

Today the configuration lookup in HdbGroup, and the query that reads sig_id and sig_table from gdt, both require start_date to equal the configuration's start date exactly. Members' rows can be written in the seconds before the configuration's row. When that happens, such a member does not match and drops out of the extraction. I am relaxing both clauses to start_date <= ? while keeping the existing stop_date clause, which is either stop_date = ? or stop_date is null. An earlier, closed configuration probably has a different stop_date, so the stop_date test should still keep rows of other configurations out. I also need to make sure the config row and the member rows stay consistent with each other.

In GroupExtractQueryTest, after the existing array check, I use Rows.put to move the first member's gdt start_date back one second. Then I restart the scalar extraction at t0 and assert that it still returns {3.5, NaN}. That pins down that the shifted member is found and its values are read.